When an API call fails and the error body is not a JSON object, such as an HTML page or plain text, or when an `errors` array holds non-string items, building the error message crashes. It should fall back to no message, or skip those items, instead of crashing.

`getErrorsMessage` in `ApiResult` parses the error body with `JSONObject(response)` outside any try. A body that is not a JSON object throws `JSONException` straight out of `onError`. Further in, where an `errors` entry is a `JSONArray`, each item is cast with `as String`. A number or nested object there throws `ClassCastException`, and the existing per-key catch does not handle that. In both cases a failed request turns into a crash instead of an `Error` result. Error bodies come from the server and can be anything, so this should be robust.

I'll wrap only the constructor in a try and return null on `JSONException`. That matches what the function already returns for a null response. Wrapping the whole body in a broad catch would hide partial messages. For array items I'll use `as? String` and `continue`, so the string entries are still collected. Tests should cover a non-JSON body giving `Error(null)` and a mixed array keeping only its strings.